The followees adapter names its view holder FollowersViewHolder, even though it binds ItemListFolloweesBinding rows and shows each item's followee rather than its follower. Anyone reading or extending it is misled into thinking it deals with followers, and it is easy to confuse with the real followers adapter. The naming should match what the adapter shows. The bind step should also drop its needless temporary variable, the same tidy-up the other list adapters are getting.

FolloweesAdapter extends RecyclerView.Adapter parameterised on its inner class FollowersViewHolder. That inner holder wraps an ItemListFolloweesBinding, and the class doc says the adapter shows each item's followee (to). The name most likely came over from the followers adapter and was never renamed. onBindViewHolder stores getItemForPosition(position) in a local named follower before calling bind, which adds to the confusion. I'll rename the holder to FolloweesViewHolder everywhere it appears in this file: the generic parameter in the extends clause, the onBindViewHolder and onCreateViewHolder signatures, the construction in onCreateViewHolder, and the class and its constructor. I'll also make onBindViewHolder pass getItemForPosition(position) straight to holder.bind.

The followers and profile-menu adapters get the same inline of the bind call, so the adapters stay consistent. The holder is a public inner class, so any code outside this file that names FolloweesAdapter.FollowersViewHolder will stop compiling. I still need to search the project for such references. Behaviour does not change: the same binding is inflated with the parent's context and attachToParent set to false, and bind gets the same item. A compile check is the main guard. If there is an adapter test, it only needs to confirm that onCreateViewHolder returns the renamed holder type and that binding a position still shows that item's followee.